The shop detail page has two problems. Its menu labels every entry "添加到桌面" and treats each one as add-to-desktop, so the search entry never appears. A shop the server no longer knows about, such as a closed shop still pinned to the desktop, should still open with the owner section left blank instead of failing. Comments should keep loading as they do now.

In `initMenu`, the loop walks the `menus` string array but builds every entry as `new Menu(1, "添加到桌面")`. It ignores both the index and the string, so the second entry reads like the first and does the same thing. I'll build entry i as type i + 1 with `menusStr[i]` as its label. The item-click handling probably already sends type 2 to `SearchActivity` with `from` set to "shopdeatail", but I'll check that. The other problem is in `initFooterWidget`, which calls `shoper.getName()` and `shoper.getUrl()` without a null check. `shoper` is set only by the background task, so when the server can't find the shop it stays null. I'll wrap the name and icon setup in a null check and leave the layout defaults in place. The comment list and adapter are still set up either way.

While I'm here, `loadCommentData` adds to `comments` on the worker thread while the adapter reads that list on the UI thread. I'll send the new list in the message instead and append it in the `LOAD_COMMENT_SUCCESS` case. Calling it twice still appends twice, and the doc comment should say so.

The test should check that menu item 1 shows "搜索" and that clicking it starts `SearchActivity` with `from` set to "shopdeatail". It should also check that a shop with an unknown id such as "99" opens and its `shoper_name` view appears.